Several identifiers in the Android app are misspelled: the type label field in the search list adapter's view holder, the tab group field in MainActivity, and a local fragment variable used in page-change tracking. The misspellings make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

In the search list adapter's view holder, the field that holds the `R.id.app_type` TextView is called `tyepTextView`. It is assigned in the holder's constructor and later set to "文件夹" or "应用" depending on whether the item's type equals `Constant.FOLDER`. I'll rename it to `typeTextView` at its declaration, its assignment and its use. The view lookup, the label text and the folder condition all stay exactly as they are. This is a spelling fix and nothing more.

The same cleanup touches MainActivity. There `mTabFragmets` becomes `mTabFragments` everywhere it appears: setup, addTab, the tab-change listener, setCurrentTab, the onResume and onPause tracking, and the lookup in `pageChangeTD`. The local `befoFragment` in `pageChangeTD` becomes `lastFragment`, which matches `mLastPosition`. Because the MainActivity names are a private field and a local, nothing outside that class refers to them. I'll grep for the old spellings to be sure none are left. A build that compiles cleanly is the main check. A quick manual pass should confirm that search rows still show the correct type label and that paging still moves the indicator dots.